Clean up two spots in XMLSignatureCertificateChainImpl where transform results are handled verbosely. There is a redundant cast on an already-typed iterator element, and a local is declared as null before being assigned on the next line. The goal is tidier code that trips fewer warnings, with no change in behaviour.

In the loop over `nodos`, the iterator is already typed as `Iterator<Element>`, yet each `it.next()` result is cast to `Element`. That cast does nothing and will probably be flagged by the compiler or IDE. In both that loop and the later loop over `nodesHijos`, `resultado` is set to null and then immediately reassigned from `t.performTransforms(xmlSignatureInput)`. The null starting value is never read, so I can declare and initialise the variable in one statement inside the try block. The try/catch blocks keep their current shape, so `TransformationException` is still wrapped in `IllegalStateException` the same way in each place.

This is a pure refactor. The order of calls to `performTransforms` and `bais.write` stays the same, and so do the exceptions thrown. Nothing else depends on these locals because they are scoped to the try blocks. No new test is needed. Any existing certificate-chain tests should still pass and produce identical bytes.